In the points shop, a member whose score exactly equals a coupon's cost cannot redeem it. For example, 100 points do not redeem a 100-point coupon, because the exchange button stays disabled. The button should be enabled whenever the member's score covers the coupon's cost.

In ScoreAdapter.convert, the tv_exchange button is enabled with a strict comparison, score > item.exchangeIntegral. A member holding exactly the required points is locked out, and the comment above that line even describes this as the intended behaviour. The fix is to change the comparison to >= and rewrite the comment so it says the button is enabled when the score covers the cost. I leave the coupon-type branches below it untouched. The `!!` on exchangeIntegral stays as it is, and a null cost is outside this task. The server-side exchange check probably needs a look too, so that it also accepts an equal balance. Otherwise the button would enable and the request would then fail.

A test should pin down the boundary. Give a member a score exactly equal to a coupon's exchangeIntegral and assert that tv_exchange on that row is enabled. Also cover one point below the cost and assert the button is disabled.